The news detail screen has fallen out of step with the code around it and no longer builds. Reply deletion and loading more sub-replies call the news view model with an id type it doesn't accept. They also read the reply result's success flag in a form that result type doesn't offer. Error toasts go through a helper that isn't usable here, and unfollowing calls a method the follow view model doesn't have. The follow button is also inverted: tapping it when not following sends an unfollow, and tapping it when following sends a follow. The screen should build again, and the button should do what it shows.

Several calls in this fragment no longer fit the code they call. `deleteReply` and the sub-reply loader pass `data.id` straight into `newsViewModel.getReplyDetail` and `getReplyReplyList`, but those take a Long, and the id on `Content` is not one. The subscribers also test `result.isSuccess` as a property, while that response type exposes success as a function. I'll convert the id with `toLong()` at each call and call `isSuccess()`. The follow and unfollow callbacks stay as they are. They receive a Kotlin `Result`, where `isSuccess` really is a property, and mixing the two up is an easy slip to make. The converted id still needs a look to make sure it parses to the right number for every reply id.

Error handling in `followUser` and `unfollowUser` passes the throwable to `ToastUtils2::showError` by reference. The rest of this screen already uses `ToastUtils2.showDefaultToast`. The view model turns throwables into messages through `AppUtils`, so I'll build the message with `AppUtils.getErrorMessage(it)` and show it with `showDefaultToast`. That keeps one toast path in the fragment instead of adding another helper. Unfollowing calls `fansAndFollowViewModel.unfollow`, and the operation is now named `cancel`, so the call has to change. The base class `BaseCommunityDetailsFragment` makes the same call in its own `unfollowUser`, so it needs the same rename.

The real behaviour bug is the follow toggle. In this fragment, the branch that checks `attentionState == 1` calls `followUser`, and every other state unfollows. State 1 means already following, so the action runs backwards. I'll switch the test to `attentionState == 0`. Then 0 follows, and any non-zero value unfollows. `toggleFollow` in the base class has the same inversion on `data.followFlag` and gets the same fix. The `authorUserId == 0` guard that shows the "TA很神秘 暂时不能关注" toast stays first, so anonymous authors still can't be followed. One edge case is worth keeping in mind: a state value other than 0 or 1 now takes the unfollow path.

A test should check both directions of the toggle. With state 0, a tap should go to the follow call, and with state 1 it should go to `cancel`. After success, the state should flip and `sendAttentionState` should run. It should also check that a failed request shows the message from `AppUtils.getErrorMessage`. On the reply side, a successful delete should add the binder back and reload the interaction count, and a failed sub-reply load should toast `result.msg`.